When several gallery pictures are picked for an image custom field and some of them fail to upload, nothing is saved if the last picture in the batch is among the failures, even though earlier pictures uploaded fine. The pictures that did upload should still be saved to the task, the failed ones left out, and the field should show only the saved pictures.

The chained uploader in uploadMultipleImagesOnAws handles each item from the previous item's callback. On an error it moves on to position + 1 if there is one, but it never calls allImagesUploaded. That call happens only after the last item succeeds. So a failure on the final picture ends the chain quietly, and apiUpdateCustomField never runs for the successful pictures. The error path has two branches, one for the caching case and one for the non-caching case. They are currently identical, and both need an else that fires allImagesUploaded when the last position is done. I keep the two branches separate rather than merging them so the change stays small. I also update the doc comment so it says the callback fires once the last item is done, whatever its outcome.

Once the callback can fire after failures, the completion handler can no longer pass pendingList through as it is. I send only the items that have a serverUrl, since a failed item has none. If every picture fails, that list is empty, and I skip the update call entirely rather than send an empty save. A test should pick four pictures and make the even-numbered ones fail, which puts a failure at the last position. It should then check that the field reaches SUCCESSFULLY_UPLOADED, that the server stores exactly pic1 and pic3, and that the adapter shows two items.